In the cluster list adapter inside ClusterPresenter, the parameter names are misleading. The second argument of onCreateViewHolder and createHolder is called "position", but RecyclerView passes a view type there. onBindViewHolder uses an unclear "i" for the position. The names should say what the values actually are, so readers don't misread them.

ClusterAdapter overrides RecyclerView's callbacks. onBindViewHolder takes the holder and an int named i, then forwards both to bindHolder. onCreateViewHolder takes a ViewGroup and an int named position, then forwards both to createHolder, which also calls its int position. The framework's contract says the int passed to onCreateViewHolder is a view type, not an adapter position. Anyone reading createHolder could assume they can index into items with it, and that would be wrong. The int in onBindViewHolder, by contrast, really is the position.

I'll rename i to position in onBindViewHolder, and position to viewType in onCreateViewHolder and createHolder. Names are local, so behaviour doesn't change. I still need to look over the body of createHolder in case it uses the old name, and keep any use consistent. No test is needed beyond the project still compiling.